The activities' component setup refers to DI provider classes by names like LocalStoreFactory1, ApplicationFactory11 and ImageLoaderFactory12. These numbered names say nothing about what each provider supplies. LocalStoreFactory1 is the worst case: it actually hands out the ApiRepository, so its name points a reader the wrong way. Rename these providers to describe what they provide, and update every activity that wires them up. Behaviour must stay exactly the same, so the wiring code becomes readable and easier to maintain.

In ShareRankingActivity.setupActivityComponent I build the presenter from hand-written providers. The result of a LocalStoreFactory1 built from appComponent is cast to ApiRepository and fed into ShareRankingModel. An ApplicationFactory11 supplies the application, and an ImageLoaderFactory12 supplies the image loader. All of these go into MiscPresenterProvider along with DetailDaoProvider, AppManagerProvider and the index 5, and the result is wrapped in CachingProvider. The numeric suffixes carry no meaning. "LocalStore" is plainly wrong for something whose result is used as an ApiRepository.

I will rename the three classes in app.di.providers to ApiRepositoryFactory, ApplicationFactory and ImageLoaderFactory, and change only the import lines, the local variable types and the constructor calls. Each constructor still takes appComponent. The ApiRepository cast, the arguments to MiscPresenterProvider and the index 5 all stay as they are.

I could leave the old names and add aliases or subclasses, but that keeps both sets of names around and adds nothing. A straight rename is cleaner. Before using the new names, I need to check that nothing in app.di.providers already uses them, since that would clash.

The same three providers are used in many activities, including WebActivity, AboutUsActivity, UserRegistActivity, OnlineRechargeActivity and MyDiscountsActivity, and probably others. The classes can't be renamed without updating every one of those references, or the project won't compile. DetailDaoProvider and AppManagerProvider keep their names in this pass. A successful build is the main check. A smoke test that each activity's setupActivityComponent still produces a non-null presenter would confirm that nothing changed in behaviour.